FeedApi declares its feed request with unclear annotations (f, y, i) and types (e<q>). Nobody reading it can tell that it is an HTTP GET to a dynamic URL that sends Cookie and User-Agent headers and returns JSON. Make that readable while keeping the same request and call signature.

Today fetchFeed is annotated with f on the method, y on the first parameter and i("Cookie") / i("User-Agent") on the others, and it returns e<q>. Only the doc comment and the header names say what these mean. From how it is used, f is probably Retrofit's GET, y the Url parameter, i the Header, e the RxJava Observable and q Gson's JsonObject. I am spelling these out as retrofit2.http.GET, Url and Header, io.reactivex.Observable and com.google.gson.JsonObject. The argument order and the header names stay the same.

This only holds if those guesses are right. If e is not the Observable type the project's Rx call adapter expects, or q is not the type its Gson converter produces, Retrofit fails when it builds the call. So I still need to check the Retrofit builder's adapter and converter factories, and every caller that subscribes to fetchFeed and reads the JSON. A test should mock a server and assert three things: the request is a GET to exactly the URL passed in, it carries both headers, and a JSON body arrives as a JsonObject.